The season selector only ever shows the seasons from the first step it is bound to. When a different step (a different show or title) is bound later, the old seasons stay on screen. When the selector is bound to a new or recycled holder, that holder may not get the season list set at all. Each bind should show the current step's seasons on whichever holder is being bound. Swiping between seasons should still work only when there is more than one season, and swipe handling should not pile up on holders that are reused.

Today `bindViewHolder` guards everything on `this.seasonAdapter == null`. The first bind builds a `SeasonAdapter` from `step.getSeasons()`, sets it on the holder's `seasonList`, and adds an `ItemTouchHandler` when there is more than one season. Every later bind skips all of that. So a new `SeasonsSource` never reaches the screen, and a second holder never gets an adapter or touch handling. Because the delegate keeps a single adapter, I also need to remember which step built it.

I plan to split the work into two conditions. The first rebuilds the adapter when there is no adapter yet or when the step differs from the stored `boundStep`. I compare by reference, which is probably enough because steps are passed in as objects, and it avoids rebuilding on a plain rebind. The empty-list placeholder logic stays inside that rebuild, so it still runs once per step and still changes the step's list in place. The second condition attaches the adapter whenever the holder's current adapter is not the delegate's adapter, using the adapter's own `seasons` list for the size check. Rebinding the same step to the same holder then does nothing.

Touch handling is the edge case. Calling `addOnItemTouchListener` on every attach would stack listeners on a reused RecyclerView, and a step that drops to one season would keep swiping. So the holder keeps its listener in a new `touchHandler` field. Before deciding again, I remove the old listener and clear the field, and I store the new one only when `seasons.size() > 1`. Tests should check these cases: binding step A and then step B shows B's seasons; binding the same step twice keeps the same adapter and a single listener; a second holder gets the adapter; going from many seasons to one leaves no touch listener.